The new-member registration screen has several bugs. The top banner image is never shown; the area stays blank. Valid email addresses with top-level domains longer than four letters are rejected as invalid. When the server reply cannot be parsed, the screen keeps whatever result it held before, so a failed request can look like a success and the user gets no clear error. In the membership agreement dialog, the plain "Ok" button is missing. Pressing "Kabul ediyorum" on an agreement already accepted un-accepts it. Each of these should behave as a user would expect.

The banner is set up by creating an ImageView that is never placed on screen. Picasso loads the firm's "b2.jpg" into it, and then TopBanner.setBackground is called right away with that view's drawable cast to BitmapDrawable. Picasso loads in the background, so at that moment the ImageView probably has no drawable yet. The background is therefore set to null and the banner stays empty. The fix is to wait for the load to finish. I will use the overload of into() that takes a Callback and set the background in onSuccess. TopBanner and i2 have to become final so the anonymous class can capture them. onError can stay empty, which leaves the banner blank as it is now. The callback also holds i2, which probably keeps the detached view alive until the load completes.

I also considered loading into a custom Target and taking the Bitmap directly. That needs a field to keep the Target from being collected, though. Keeping the existing ImageView and adding a callback changes less.

The email check uses the pattern "(?simx)\\b[A-Z0-9._%+-]+@[A-Z0-9.-]+\\.[A-Z]{2,4}\\b" with matches(). The {2,4} quantifier rejects any address whose last label is five letters or more, and such domains are common now. I will change the quantifier to {2,}, so the rule becomes "at least two letters", and update the comment above it to match. Everything else in the regex and the surrounding checks stays as it is.

In populateList, the catch block only adds a "hata" item to the list. islemSonuc and HataMesaj keep the values they had before. If an earlier attempt succeeded, or a field was initialised to a success value, a broken reply could be read as success by whatever checks islemSonuc afterwards. In the catch block I will set islemSonuc to "false" and HataMesaj to a general "İşlem sonucu alınamadı. Lütfen tekrar deneyiniz." message, and I will rewrite the Javadoc to say so. A reply that parses correctly still has its fields set by the last IslemSonuc record, as the Javadoc already says. I should check the caller to make sure it reads islemSonuc and HataMesaj after calling populateList, so the new values actually reach the user.

In the agreement dialog, "Ok" is passed to setPositiveButton, and a second setPositiveButton call for "Kabul ediyorum" replaces it. That is why only one button ever appears. Making "Ok" the negative button brings it back as a plain dismiss. The accept handler calls OkudumButton.performClick(), and that goes through a toggle, so accepting twice clears the acceptance. I will guard the call so it runs only when kabulEttim is not "1". Going through performClick keeps whatever the click handler already does to the button's appearance, which I would lose by setting kabulEttim directly. One thing still needs a look: that kabulEttim is never null when this handler runs, because it is now dereferenced here.

Tests should cover the following. An address ending in a long TLD, such as ".online", passes validation, while one with a single-letter TLD fails. Malformed XML passed to populateList leaves islemSonuc as "false" with the new message. Pressing "Kabul ediyorum" twice leaves kabulEttim at "1". The dialog shows both buttons. After a successful image load, the banner background is not null.